The trade order screen can crash in two places. One is when an order arrives with a null order-sync marker (tbbz). The other is when the "超一" chaoyi price label is built while no sell price mode is selected. Both cases should be handled quietly instead of throwing.

In isSameTbbz the code calls tbbz.equalsIgnoreCase(mTbbz) before TextUtils.isEmpty(tbbz). The comment says an empty tbbz should count as a match. But a null tbbz throws a NullPointerException before the empty check is ever reached. If I put the isEmpty check first, the || short-circuits, so null and empty strings return true as intended. Non-empty values still get the same case-insensitive comparison.

In the chaoyi block, mSellWTPriceMode is used directly as an index into PbQqSJPopWindow.sKjbjTypesSH. A negative value probably points to a "nothing selected" sentinel, and a negative index throws. I add mSellWTPriceMode >= 0 to the condition, so with no mode the price is left as it was and no label is built. The guard does not check the upper bound, so I still need to confirm the mode can never exceed the array. Tests should pin down three things: isSameTbbz(null) returns true, a differing non-empty tbbz returns false, and chaoyi mode with a negative sell mode does not throw.